When a mobile recharge fails, the Mobile screen still shows "Mobile recharge success" and opens the receipt as if the payment went through. When the API call itself fails, the loading overlay and animation stay on screen and the user is told nothing. Failures should be reported honestly and the screen returned to a usable state.

In the recharge callback, the non-success branch of onResponse is a copy of the success branch. It toasts "Mobile recharge success" and starts MobileRec with the mobile, amount and operator extras, so a rejected recharge looks like a paid one. onFailure only hides progressBar and logs. It leaves the blur overlay and the Lottie animation running, so the screen looks stuck and the user never learns the call failed.

For the failed response I'll hide blurView, toast "Mobile recharge failed", and not navigate anywhere, so the user stays on the form and can try again. For onFailure I'll cancel and hide lottieAnimationView, hide blurView, and toast "API call failed: " plus the throwable message, keeping the log. Whether the other views need resetting on the failed-response path still needs a look. Tests should check that a successful recharge still reaches MobileRec with the operator extra, that a rejected one starts no activity and shows the failure toast, and that a network error clears the overlay.